The burst main page looks up the layout inflater service with the bare string "layout_inflater" in two places: the burst button bar and the progress dialog. Those lookups should use the framework's named constant, so the intent is clear and typos cannot break them.

Right now initBurstButtonBar and the progress dialog builder each call getSystemService("layout_inflater") and cast the result to LayoutInflater. The lookups work, because the literal matches the framework's value. Still, a raw string hides intent, and a misspelling would only show up as a null at runtime. The same cleanup is going on elsewhere. Related code swaps "window" for Context.WINDOW_SERVICE and replaces numeric intent flags with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, so this class should match.

I'll replace both literals with Context.LAYOUT_INFLATER_SERVICE. The constant has the same value, so behaviour doesn't change. I could switch to LayoutInflater.from(context), but that changes the call shape, and the aim here is only naming. I need to make sure Context is imported in this class. A test only has to confirm that the button bar and the progress dialog still inflate as before.